Screens that use the loading layout set its state with bare integers such as 0, 2 and 4. Some call sites carry comments saying what each number means, and others do not. Readers cannot tell which state is meant without looking it up. A future change to the numbering could silently break screens. The state should be readable at every call site.

At present the activity sets the loading layout to 4 right after installing the custom loading page. Its reload listener also sets 4. At the end of setup it sets 0. Elsewhere, 1 appears for an empty list and 2 for a failure. One screen carries "// 4: loading" style comments because the numbers mean nothing on their own. I want each call to name its state. LoadingLayout probably already exposes Success, Empty, Error and Loading constants, but I still need to confirm this and check that their values match 0, 1, 2 and 4.

I will use those named constants everywhere rather than keeping the comments or adding per-screen constants. A comment alongside a number can drift, and local constants would duplicate the layout's own definitions. The change should leave behaviour unchanged, including the order here: the custom page is set before any status change. Other activities and fragments need the same replacement, and the now-redundant comments should be dropped. A test should pin down that each constant equals the number it replaces, so the displayed states stay the same.